Staff can approve and complete a work order, but they cannot close a completed one with its payment report (amount paid, amount due, notes). The tests need a quick way to get Bob's work order into the completed state, so that closing it, online and offline, can be tested from there.

The test helper file has openBobsWorkOrder, which opens Bob's work order detail by tapping its row and returns the server-side record. The close tests, online and offline, both start from the same point: Bob's work order approved and then completed, so that btnCloseWorkOrder shows. I want that path in one shared helper next to openBobsWorkOrder. Copying it into each test is the alternative, and it would drift.

The helper builds on openBobsWorkOrder. It then handles btnApprove and then btnComplete. For each button it waits up to 10 seconds for the view, taps it, and clicks the positive button on the latest AlertDialog, because both actions ask for confirmation. At the end it waits for btnCloseWorkOrder and returns the record, so each caller can check status, amountPaid, amountDue and closingNotes on it. If a wait times out, the message should carry screenText(), so a failure shows which step stalled.